The user preferences live as a nested Settings.AppPrefs, so every dialog and listener reaches through Settings to read or write colours and fonts. Preferences should be a standalone shared class in the app's core package that any component can use directly. Palette long-press must keep seeding the picker with the slot's saved colour.

Right now PaletteLongClickListener opens a ColorPickerDialog seeded with Settings.AppPrefs.userColors[colorIndex] and wires it to a PaletteColorListener. That listener writes the picked colour, or the preset from Settings.AppPrefs.presetColors when it gets -1, back into the same array. PageActions reads font face, font weight, the rewarded-font flag and background adjustments through the same path. The need is that AppPrefs stops being tied to Settings and becomes app.core.AppPrefs, a top-level class. So every reference has to change at the same time or the build breaks.

I am keeping the static userColors array and only switching the reference to the imported app.core.AppPrefs here, so the long-press behaviour stays the same: the slot index, title string, show() and returning true to consume the press are all untouched. I still need to look for any remaining Settings.AppPrefs references in files I have not touched. A check should confirm the picker opens with the slot's stored colour, and that Default restores the preset.